In PopupMaker, the factory methods makeMouseListener and makeActionListener store a new anonymous listener in a local variable and return it on the next statement. The temporary adds noise and draws a static-analysis warning. The methods should return the listener directly, with behaviour unchanged.

Right now makeMouseListener builds an anonymous MouseListener, assigns it to a local named ml, and then returns ml. makeActionListener does the same with an ActionListener held in al. Neither variable is read or changed between the assignment and the return. They are pure temporaries, the kind of "assigned then immediately returned" pattern that code checkers flag, and they make these small factories longer than needed.

I'll just return the anonymous class expression directly in both methods and drop the trailing return statements. The listener bodies stay exactly as they are: the captured final parameters r and diagram, the overridden event methods, and the call to r.run(). Callers get the same object type with the same behaviour, so no other code needs to change. Since this is purely a structural cleanup, there is nothing new for a test to pin down. A successful compile plus any existing tests that use these listeners are enough.